Quest definitions do not reach clients reliably. Encoding or decoding the quest-definitions sync packet can fail, so the client ends up without the quest list or drops the connection. The packet should round-trip the quest JSON cleanly now that NeoForge registers it at startup.

The stream codec for SyncQuestDefinitionsPacket writes the whole quest list as one JSON string. It passes Integer.MAX_VALUE as the maximum length to both writeUtf and readUtf. The buffer probably turns that character limit into a byte budget by multiplying it by the maximum UTF-8 bytes per character. With MAX_VALUE that multiplication probably overflows to a negative number, so any non-empty payload is rejected on one side or the other. The packet only started mattering now that the NeoForge entrypoint registers it alongside the other sync packets, which is likely why this has not come up before.

I'll use the no-argument writeUtf and readUtf so both sides use the buffer's default limit. I could pick some other large explicit number, but it would have to stay below the overflow point and match on both ends, and the default already does that. The trade-off is that a very large quest file could exceed the default cap. That still needs a look against the real quests.json size, and chunking is the fallback if it is too big. A test should encode and decode the full registry through STREAM_CODEC and check that the quest count and ids survive the round trip.